The nearby-bus map screen leaves its bus markers on the map after the screen is destroyed. The overlays stay attached to the MapView and keep holding activity-bound objects after the user leaves. When the screen goes away, its map should be left with no overlays, and the existing test should check for this.

The test now starts NearBusLocActivity through Robolectric.setupActivity, which only hands back the activity. That gives me no way to move it through its later lifecycle. The test locates at 40.05, 116.30, waits for the "附近有1辆班车" toast, taps the bus marker and checks that the started intent carries bus_id "1". Nothing checks what happens to the map's overlays when the activity ends. My guess is that the activity's teardown does not clear the markers it put on the MapView. The fix for that belongs in the activity's destroy path and still needs a look there.

To pin the behaviour down, I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the lines intent is checked, I'll call controller.destroy() and assert that view.getMap().overlays is empty. I put the destroy after the marker tap so the tap still runs against a live activity. The LineListByBusActivity part that follows only uses the captured intent, so destroying first should not affect it. I use the controller rather than calling onDestroy directly because the controller runs the real lifecycle.